The activity class that lists circle messages is called CircleMessageLIstActivity, with a stray capital I. The misspelling spreads to every caller, listener, binding, contract comment and test that refers to it. It should be spelled CircleMessageListActivity everywhere, so the name reads correctly and is easy to search for.

The class declaration and its generated ButterKnife binding both carry the typo. So does every reference: PersonalCircleActivity and CircleTabFragment start the activity by class, and the four click-listener helpers in the unnamed package hold and take the activity type. The MyCircleContract javadoc names it, and CircleMessageListTest builds it through Robolectric. I am doing a plain rename rather than adding an alias, because an alias would only keep the wrong name alive. The rename has to be complete or the build breaks. That includes the _ViewBinding class name and its generic bound, since ButterKnife looks that class up by the activity's name. The manifest entry probably also needs updating, and I still need to check that.

In CircleFeedTest, both the import and the assertion need to change. The assertion compares the class name of the next started activity after the header is clicked. The test keeps pinning the same behaviour: clicking the header hides it, clears the message set, and launches the renamed activity.